Layout lookups in CountdownBinding, and in similar binding and adapter classes, go through separate id holder classes like LayoutIds instead of the app.styles generated R class. Resources should be referenced through R so ids come from one consistent source and stay in sync with the resource files.

Right now CountdownBinding imports app.styles.LayoutIds, and its deprecated inflate overload passes LayoutIds.countdown to ViewDataBinding.inflateInternal. The class doc comment also says the binding is made for LayoutIds.countdown. The sibling classes do the same thing: HomescreenBindingImpl uses LayoutIds for its include and ColorIds for colours, and the Kotlin adapters and layouts use LayoutIds too. Keeping ids spread across these holders makes them easy to let drift from the real resources. So I will import app.styles.R and use R.layout.countdown instead. I am not adding some other indirection, because R is already the canonical place for these ids.

The cast and the ClassCastException comment do not change. Only the source of the layout id changes. I need to update the doc comment too, so it names R.layout.countdown. ViewIds and BR are kept in the other files, so I will leave them alone. What remains to check is whether anything still refers to LayoutIds or ColorIds once the callers have moved over. A test should inflate the countdown layout through this method and confirm it returns a CountdownBinding, so the id resolves to the same layout it did before.